The statistics tab crashes when there is no current vehicle, or when it is given a vehicle id that does not belong to the signed-in user. In either case it should still open and show its two pages (summary and diagrams) and simply load nothing, rather than taking the app down. Users can reach this state, for example right after losing a vehicle or before one is selected. We also want a screen test that builds the tab the way the app does and covers both cases.

Today StatisticsViewPresenterImpl hands each tab presenter the vehicle's abonnementId by looking the vehicle up with getVehicleById and reading vehicle.connectedCar.abonnementId directly. It does this when it builds the tabs and again where the vehicle id is updated later. StatisticsDiagramViewPresenterImpl does the same lookup in onViewCreated and in its requestData fallback. With a null vehicle id, or an id the user does not own, the lookup finds no vehicle, so the direct dereference fails.

The fix is to walk vehicle?.connectedCar?.abonnementId and call setAbonnementId only when there is a value. setAbonnementId takes a non-null String and calls back into requestData. So with no id the presenter never starts a fetch, and that is the "nothing to load" behaviour I want. I would rather not pass a placeholder id, because that would trigger a pointless request. I'll update the nearby comments to say that no vehicle means no fetch. The info presenter may do a similar lookup of its own, so it still needs a look.

The test should get the presenter from ConnectedCarViewPresenterFactory.instance.makeTabPresenter(TabMode.STATISTICS_MODE), as the app does. It sets the vehicle id to null, creates a StatisticsView on the activity and calls onViewCreated. Then it switches to -1 to go through the update path as well. After idling it should assert that the view pager adapter still has exactly 2 pages.